When a custom quick response is deleted from the quick-response list, the deletion has to be written to the store in a form the screen can load again. Reopening the screen should show the shorter list, and the built-in responses must stay undeletable.

When an item is deletable, QuickResponseDeleteListener removes it from quickResponseAdapter.items and then saves the list with store.saveList("quickResList", ...). Every other path in the quick-response screen uses putListObject: the activity's add callback saves through it, and the screen probably reads the list back with getListObject. I'm changing the delete path to use putListObject with the same key. Then a deletion goes into the same stored form that adding writes and loading reads. Otherwise a reload could bring back a response the user deleted, or fail to read the list at all.

Nothing else in the method changes. The deletable check, the save right after removal, notifyItemRemoved, and the full refresh when the list becomes empty all stay. A test should open the screen, add a response, open it again, delete that response, and check that the adapter count and the stored list both drop to one. A second test should click delete on a built-in response and check that both the adapter and the store still hold it.